In ForecastUpdater2, the temperature text and the range's closing value are built with the generic `GeometryHelper.appendValue`. Sibling refreshers such as WeatherUpdater2 build the degree-terminated number with `GeometryHelper.appendFormattedFloat`. The forecast strings should be produced the same way so the widgets stay consistent.

In the else branch, `tempText` comes from `appendValue(target.margin, builder, "°")` followed by `target.suffix`. `tempRange` chains `appendValue(rowSpacing, " / ")` and `appendValue(columnSpacing, "°")`, then the suffix. WeatherUpdater2 pairs `appendFormattedFloat` with the degree sign, so the forecast path is the odd one out. I'll switch only the two calls that end in "°" to `GeometryHelper.appendFormattedFloat`. The middle `rowSpacing` call with the " / " separator stays on `appendValue`. The other branch builds `tempRange` by plain concatenation, and I'm leaving it as it is.

I still need to check whether `appendFormattedFloat` renders these fields exactly like `appendValue`. If it differs, for example in decimals or rounding, the visible text changes. A test should run the else branch with fixed `margin`, `rowSpacing`, `columnSpacing` and `suffix` values, then pin the exact `tempText` and `tempRange` strings, including the " / " separator and the trailing unit. Other callers of `appendValue` probably deserve a look as well.